In ScreenNew.dispatchEvent, the local holding the symbol built from registeredComponentName is called registeredObject. That name suggests a component rather than a symbol key, which makes the binding check confusing to read. It should be renamed so its meaning is clear, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound in the form environment, then compares what lookupInFormEnvironment returns against the component passed in. The local holding that symbol is named registeredObject. That reads as if it were the component itself, when it is only the key used to look the component up. The real object is whatever lookupInFormEnvironment returns, so the current name hides the difference between the key and the value being compared against component.

I'm renaming the local to registeredSymbol and updating its two uses, in isBoundInFormEnvironment and lookupInFormEnvironment. Nothing else in the method changes: the lookupHandler call still takes the string names, and the control flow is untouched. Because the variable is method-local, no other code needs updating. I'm not restructuring the checks, since the goal is readability only. No new test is needed. Existing event-dispatch tests, if there are any, should still pass, which confirms the behaviour is unchanged.